The composable preview code stores the composer's empty-slot sentinel in locals typed with specific marker classes, and those class names differ from file to file. The sentinel's type should no longer matter to these call sites, so that the project builds consistently and remember behaviour stays unchanged.

In ViewModelPreviews, and in many sibling classes, a local takes ComposerSentinels.EMPTY or ComposerDefaults.EMPTY and is declared as EmptyMarker. Other files declare the same kind of local as EmptySlot or SentinelValue. The value is only ever compared by reference with what rememberedValue() returns, which is an Object, as in the goBack check. So the concrete class gives no benefit and probably causes the mismatch: the names disagree, and they may not match the sentinel's real declared type. I could pick one sentinel class and use it everywhere, but that still ties every call site to a type these locals never use. Declaring them as Object matches the other side of the == comparison.

The same edit is needed in the other composables, including the declaration just before the while loop in ContentLambda18, whose value is assigned inside the loop. I still need to check that no call site uses a member specific to the marker on that local, because widening the type would break it. A build check, plus a composition test, should show that remembered callbacks such as goBack are created once and rebuilt only when changedInstance reports a change.